The chart's tap marker shows wrong text in two cases. On devices set to a locale that uses a comma as the decimal separator, values formatted with one decimal place come out with a comma instead of a dot. In the hourly view, the 11 o'clock slot can show the wrong suffix before "- 12 PM" instead of reading "11 AM - 12 PM". Both should display consistently.

The marker view holds a `format` field built as `DecimalFormat("###.0")` with no symbols, so it takes the default locale's decimal separator. On a German or French device it emits "12,5" where a dot is expected. Any code that parses the result back to a number, or compares it with values from elsewhere, would probably break too. I still need to check that. Building it with `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot and leaves the pattern as it is. The separate `df` formatter also uses the default locale, and I am leaving it alone for now. I should check whether it needs the same treatment.

For the 11 label, the branch concatenates `passed` before a hardcoded "PM". But `passed` is a mutable field set in other branches or elsewhere, so its value at that point depends on what ran earlier. Setting `passed = "AM"` inside that branch makes the text read "11 AM - 12 PM" every time. A test should format a value under a comma locale and expect a dot. It should also refresh the marker for label 11 after a PM entry and expect AM.